Callbacks across the app are typed with custom interfaces from the unnamed package, such as Callback3<Unit> and Callback1<T, Unit>. These interfaces add nothing over Kotlin's own function types. They also make call sites awkward: plain lambdas or function references cannot simply be passed. CashRedRuleDialog's confirm callback should accept an ordinary Kotlin no-argument function, in line with the other dialogs and callbacks.

CashRedRuleDialog takes its confirmCallback as a Callback3<Unit> and imports unnamed.Callback3 only for that. Judging by the implementers elsewhere, which override a parameterless invoke(), Callback3<R> is probably just a no-arg function shape. So the native type () -> Unit describes the same contract. I'm changing the constructor parameter to () -> Unit and dropping the import. Inside the class, calls to confirmCallback.invoke() or confirmCallback() should keep compiling against a function type.

This is part of a wider sweep. FinishTaskDialog, WithdrawAccountDialog and the AnswerWinHome* callback objects move to function types together, and so do the Callback1 users. Because of that, whoever constructs CashRedRuleDialog needs a look. Any caller passing a Callback3 object or an anonymous Callback3 implementation has to pass a lambda or a () -> Unit instance instead. A Kotlin lambda that was already being passed, if any, should work unchanged. A test only needs to confirm that the dialog's confirm action still invokes the supplied function exactly once.